Logging across the project still goes through the old Log2 helper, and the goal is to move everything onto the Logger class. WifiDeviceManager's discovery messages, the start notice and the forced-stop warning after the timeout, should go through Logger with unchanged text and levels.

In WifiDeviceManager, starting discovery logs "Starting discovery" at info level through Log2 just before upnpService.start(). The stop timer's TimerTask logs "Force stopping discovery after %dms" at warn level with DISCOVERY_TIMEOUT_MS before calling flush(). The same move to Logger is happening in TargetedDiscoveryController, DmsBrowser, DlnaDevice, DeviceMediaCache and the holder classes. Leaving this one file on Log2 would mix two logging paths and keep the old helper alive.

I change only the class name at each call site. The format strings, arguments and levels stay as they are. This assumes Logger.info and Logger.warn take the same format-plus-varargs arguments as Log2, which I still need to confirm. I also need to check that Logger resolves in this package and whether an import has to change. Behaviour is otherwise the same: start() still runs after the log line, and flush() still runs after the warning. No new test is really needed. A build, plus a check that both messages still appear during discovery and on timeout, is enough.